The detail adapter's ad slots no longer build because the shared ad listener type is no longer an interface that an anonymous object can implement bare. The three ad listeners in the detail adapter need to compile again and keep handling shown, closed and confirmed events as before.

BaseDetailAdapter attaches three anonymous listeners via setListener, two inside nested builder chains and one in the chain that sets the ad container bound to flDetailVideoAd. Each is written as `object : AdListener`, which assumes AdListener is an interface. Elsewhere, DetailView and WallPaperModuleHelper now write `object : AdListener()` and override only the callbacks they need, so AdListener is probably an open or abstract class with default bodies. A supertype class must be constructed, so the bare form no longer compiles. The fix is to call its constructor in all three places. Turning it back into an interface would break callers already using the class form, so I follow them.

The override bodies for onShown, onClosed and onConfirmed stay as they are. I still need to check that the class declares no-argument open versions of these. WallPaperModuleHelper overrides an onClosed that takes a controller, so a signature mismatch is possible. A build of this adapter should confirm it compiles, and a run should confirm onConfirmed still fires when the ad is confirmed.